The bracelet BLE task classes still log through the old debug helper in the hw.bleservice util package. Meanwhile, the rest of the work moves logging onto the thermometer project's shared util package. This leaves two parallel logging paths, so BLE traffic such as the long-message remind task's send, retry and response logs does not go through one shared logger. These tasks should log through that shared utility with the same messages, and behaviour must not change.

Right now BleSendLongMsgRemindTask imports Debug from com.zenbeza.hw.bleservice.util and calls Debug.logBle in its send loop, its outcome check and parseData. The loop sends while count is below 3 and no reply has arrived, waiting 2000 ms each time. The goal is only to point these calls at DebugUtil in com.zenbeza.thermometer.util. Its logBle takes the same String argument, judging by how the sibling classes are being switched: BleSyncWaterCupParams, BraceletNewDevice and BleSyncNewDeviceDataTask. That last one also moves DateTimeUtil to the thermometer package. Helper stays where it is in hw.bleservice.util, so I keep that import.

I am swapping the import and the call sites rather than adding a forwarding shim in the old Debug class. A shim would keep the duplicate path alive, and the other tasks already call DebugUtil directly. The log strings, the retry count, the wait time and the parseData logic stay exactly as they are. There are no edge cases beyond compiling. I still need to check that DebugUtil.logBle exists with a compatible signature and respects the same debug-enabled switch. I should also grep for any remaining Debug.logBle callers in the other bletask classes. A test would check that the task still sends at most three times when there is no reply, and that each attempt and the final outcome produce a log entry through DebugUtil.